The project does not compile. The film adapters (FilmPreviewsAdapter, FilmsAdapter, HeaderFilmAdapter) call DiffUtils.getGeneralDiffUtil with named arguments that match none of its parameters. The helper and its callers need to agree on one clear naming, so the paging lists build and diff correctly again.

Right now getGeneralDiffUtil declares its lambdas as itemSame and contentSame. The adapters pass areItemsTheSame and areContentTheSame, so neither named argument resolves. I want the helper's parameters to read like the DiffUtil.ItemCallback methods they feed, so I'll rename them to areItemsTheSame and areContentsTheSame. Callers already use the first name, and the second matches the framework's plural "Contents". That means every caller also changes areContentTheSame to areContentsTheSame. I could instead switch the callers to itemSame/contentSame, but the framework-style names are clearer at call sites.

I'm also bounding the type parameter to T : Any. PagingDataAdapter's item type and the callback it wraps probably expect a non-null type, and the bound lets inference settle cleanly on types like FilmmakerFilmPresentation. Other callers elsewhere in the project still need to be checked for the old names. A small test should confirm that the returned callback compares items by id and contents by equality.